Two catalogue screens misbehave. After the main screen is closed, the home slider seems to go on turning its pages, doing work for a screen that no longer exists. On the game list screen, a reply that is not JSON, such as a proxy's or captive portal's HTML page sent with a normal success status, leaves the refresh spinner turning forever with nothing shown. Once the main screen is destroyed, the slider should stay on its page. A non-JSON reply should give an empty list and stop the spinner, just as any other failed load does.

The home slider appears to page itself on a timer that is probably posted to the main looper and reposted after each turn. Nothing seems to tie that timer to the activity's lifecycle, so after MainActivity is destroyed the callbacks keep firing. They move a pager that nobody can see and keep the dead activity reachable. The fix probably belongs in AppSlider: stop the repeating callback when the view is detached or its host is destroyed. Before I change it, I need to check how the slider starts and reposts its runnable.

The game list problem looks like a parsing gap. The request body is probably handed straight to Gson as a JsonElement. A reply with status 200 never reaches the HTTP error branch. When the body is HTML, parsing throws, and on that path neither the adapter's callback nor the code that stops the AppSwipeRefresh spinner runs. The right behaviour is to treat an unparseable body like a failed load: hand back an empty list and turn the spinner off. I still need to look at where Adapter catches errors, so that the parse failure goes through the same path as other failures instead of getting its own special case.

For the slider, the existing home test builds the activity with setup().get() and throws the controller away. I will keep the ActivityController so the test can run pause, stop and destroy on it. After that it records the slider's current item, advances the main looper by a generous twenty seconds with idleFor, and asserts the item has not changed. Twenty seconds should cover several auto-advance periods, whatever interval the slider uses. A fixed timer check would tie the test to an interval value, which the page-position check avoids. The check goes at the end of the existing test, which already has the slider in hand after checking its pages.

For the bad reply, I could stub the response inside the app's HTTP layer. But the rest of these tests talk to a real backend over HTTP, and the bug sits right at the point where bytes become JSON, so I want a real server returning real HTML. The JDK's HttpServer, bound to the loopback address on port 0, is enough. It answers every path with a small HTML page and status 200. The test points the app at it through the bazili.backend system property. It then opens GameListActivity with the same intent as before, waits with settle until the AppSwipeRefresh is no longer refreshing, and asserts that the RecyclerView's adapter has zero items.

The edge cases are mostly about cleanup. The server must be stopped and the property reset to backend.url() in a finally block. Otherwise a failing assertion would leave every later test talking to the fake server. The status has to be 200 rather than an error code, because error codes are probably handled already and would not show this bug. Zero items alone is not enough, since a list that is still loading also has none, so the spinner check is what separates "gave up cleanly" from "still stuck".

The test file needs new imports for AppSwipeRefresh, HttpServer, ActivityController, InetAddress, InetSocketAddress, StandardCharsets, Duration and a static getMainLooper. Neither check should depend on the order of screens opened earlier in its test.